The four-player add-score callbacks have their names swapped. The one-argument method that only dismisses the dialog is called "saved", and the method that receives the built score entity and saves it is called "cancelled". The three-player dialog uses the natural meanings, so anyone reading the four-player screen gets it backwards. Please make the names match what each callback does, without changing behaviour. While there, drop the constants that nothing uses, and give this fragment's listeners and its stale comments names that describe what they do.

Today `AddScore4PListener` declares `onScoreSaved(dialog)` and `onScoreCancelled(dialog, scoreEntity)`. In `GameDetails4PFragment`, `onScoreSaved` only dismisses the dialog on the main dispatcher. `onScoreCancelled` runs `SaveScoreAction` with the entity. `ScoreSaveHandler` case 3 builds the entity and calls `onScoreCancelled(dialog, scoreEntity)`. So it works, but only because the names are swapped in every place. The three-player interface already pairs the entity with `onScoreSaved`, so I'll make the four-player interface follow it.

The change is a straight swap of names, and each body stays where it is. The entity-taking method becomes `onScoreSaved` and keeps `SaveScoreAction`. The dismiss-only method becomes `onScoreCancelled`. The save handler's case 3 must call `onScoreSaved`. The cancel button's listener in `AddScoreDialog4P` probably calls the one-argument method by its old name, so I need to check it and point it at `onScoreCancelled`. If I miss it, it won't compile, because the parameter counts differ. That is good: a missed call site can't quietly send a cancel through the save path.

The renames are the same kind of fix. `itemActionListener` handles `TargetScoreDialog.Listener`, so `targetListener` fits better. `scoreDialogCallback` is a `DeleteOptionsScreen.Listener`, so `deleteScoreDialogCallback` fits better. Any code that reads these fields by name still needs checking. The comments about `getScreenName` and `viewLifecycleScope()` should refer to `getFragmentTag` and `getLifecycleScope()`, which is what the code uses. `DEFAULT_POSITION`, `DEFAULT_SCORE`, `INITIAL_VALUE` and `DEFAULT_INDEX` look like they are only read into throwaway locals in `ScoreSaveHandler`. I'll delete those locals and then the constants in the fragment and dialogs. Before deleting the 5P and home constants, I still need to look for other users. In `AddScoreDialog4P`, the `i11`/`i12` selectors can become the literals 1 and 3 without changing which handler case runs.

A test should click the four-player save button with filled inputs and assert `onScoreSaved` receives the built entity and the score is saved. Clicking cancel should invoke `onScoreCancelled` and only dismiss. The 3P flow should behave as before.